The user use-cases implementation no longer lines up with the user API and SDK cache it depends on. Parameter names and nullability on those calls have moved: the device-sessions entitlement is now always present, keep-alive and refresh intervals are plain integers, and bookmark filters and sort order are required. As a result the calls, and the conversions to milliseconds, no longer fit. I want the use cases brought back in step so the SDK builds again and behaves as before. That covers session keep-alive, token refresh, login, bookmarks, favorites, PIN management, purchases and entitlements.

Today UserUseCasesImpl calls into userApi and sdkCache using argument names and types those collaborators no longer accept. getDeviceSessions is called with keepAlive-prefixed names such as keepAliveContentType and with avsRefreshTokenHeader. The API now takes contentType, contentId, assetId, parentalPin and avsRefreshToken, and returns a Pair<Int, Entitlement> whose entitlement is no longer nullable. sdkCache.updateUser is called with tokens where it now expects responseHeaders, and onBookmarkAdded is now onBookmarkAddedChange. The PIN, purchase, login, favorites, bookmark and entitlement calls have similar renames. PIN disabling and enabling now uses defaultParentalControlPin and defaultPurchasePin for the VALID_PARENTAL_PIN side. Purchase uses commercialPackageId, uaIdOrContentId and pinCode. Login takes username instead of email. The entitlement call takes pinCode and isWidevineL3. updateParentalPin takes currentPin and newPin.

The cause is a signature alignment across the data layer, not a behaviour change. So I mean to adapt each call site by naming the arguments the new way and passing the same values as before. I won't add adapter overloads in UserApi. Those would keep two spellings alive, and the other callers are already moving to the new names too. PageUseCasesImpl, ChannelsRepositoryImpl and the search paging source now use names like filterRegionId.

The type changes need more care. keepAlive used to be unwrapped with !!, which means it was a nullable long. It is now an Int, and refreshTokenInterval is probably an Int as well. TimeUnit.SECONDS.toMillis wants a Long, so each use needs an explicit toLong(). That applies in the device-sessions success path, the token-refresh delay, the refresh loop's keepAlive and getDeviceSessions. Dropping !! also removes a crash path if the server ever omitted the field. The existing fallbacks stay as they are: a non-positive refreshTokenInterval still means 2000 ms. Per the comment in getDeviceSessions, a keepAlive of zero or less still falls back to the 10-minute interval inside scheduleDeviceSessionsUpdate. A keepAlive of 300 should still become 300000 ms.

Some interface-facing signatures tighten to match. getBookmarks now takes non-null filterUaId and filterUaSeriesId, which are passed as filterUaId and filterUaSeriesId. getFavorites takes a non-null SortOrder, and setParentalControlLevel returns Pair<Profile, TaskResult<ResultObj>>. These have to agree with the use-case interface, which I still need to check and update in the same pass. The updateBookmark extension in the same package already takes TaskResult<Bookmark> and calls onBookmarkAddedChange. Our bookmark notifications should use the same cache method, so the cached bookmark passed in is never null. Callers of getBookmarks that currently pass null probably need a default such as an empty string; I'll check them.

I'm also widening callDeviceSessions from private to internal. Keeping it private would force tests, or the internal extension helpers, to go through the scheduling loop just to exercise one call. Internal keeps it out of the public SDK surface while letting module code and tests reach it directly.

A test should pin down a few things. When a device-sessions call succeeds, the response headers reach sdkCache.updateUser. When addAvsRefreshTokenHeader is false, an empty avsRefreshToken is sent. The next update is scheduled at keepAlive seconds converted to milliseconds. Login stores profile and headers before updateCurrentUserDetails reads user.value. The enable and disable PIN calls send VALID_PARENTAL_PIN in the default slot. Adding or updating a bookmark notifies the cache through onBookmarkAddedChange, and a pending notification is replaced by the latest one.